Several dialogs, including RltMapaPrecosXLS and the other report and purchase dialogs, declare a radio button labelled "Marca" under the field name rdMotorista4. The name suggests a "driver" option and has nothing to do with what the control is. Anyone reading or changing these dialogs has to work out what it really is. The field should be named after its purpose, consistently in every dialog that has it, with no change in what users see or how the dialogs behave.

In this dialog, rdMotorista4 is declared as a private JRadioButton and created in initComponents. It is added to the Group button group and given the text "Marca", an empty border, zero margins and no opacity. Its name is unrelated to its label, and the trailing 4 gives no hint of its purpose. I rename it to rdMarca because that matches the text it shows and follows the rd prefix used by radio fields in other dialogs, such as rdNumero and rdObjeto. The change is at the declaration, the construction and every setter call. I am not changing its text, border, margin or group membership, so behaviour stays the same. In some sibling dialogs the button is also marked selected, and one comment notes it is never added to a panel. I keep those details as they are and only update the name, including inside that comment.

The same field name appears in many other dialogs, so I rename it in each one rather than only here. That keeps the naming consistent across the project. The field is private, so the rename should not reach outside each class, but I still need to search for any other references, for example a layout block, so that nothing is left pointing at the old name. A test has little to check beyond the project compiling and each dialog opening exactly as it does today.